The view-tracking config class has a meaningless name, AdConfig3, and its fields are named after ad concepts like closable, clickUrls, viewUrls, muted, skippable, adId and adType. They actually control view-tree traversal and class-prefix filtering. Anyone reading the visibility task or the tracker is misled about what each setting does. The config and its fields should be named for what they really govern.

Today ViewVisibilityTask.run reads manager.config as an AdConfig3. It pulls out closable, clickUrls and viewUrls and passes them to ViewUtils.collectViews, attachToActivity and isVisible. In those calls the boolean decides how deep the traversal goes, and the two lists are class-name prefixes: one to match, one to skip. The names say "closable" and "URLs", so the code reads like ad click handling when it is really a view-tree filter. The fix is a pure rename with no behavior change. The type becomes AdViewTrackerConfig and the fields become deep, classPrefixes and skippedPrefixes. The tracker's other fields follow the same pattern: events becomes packagePrefixes, muted becomes reportViewItself, skippable becomes reportRepeats, adType becomes webViewClassPrefix, and adId becomes className. Argument order into ViewUtils must stay exactly the same. Swapping the two lists would silently change which views are collected.

Every user of the old type has to move with it. That means AdViewTracker's field, its constructor, its loop and onViewAttached, plus the config test. Other readers of the old class still need a grep. The config's JSON keys and its defaults must not change: autoplay and trackingEnabled default to true, and the lists default to empty. A test should pin down that an empty JSON object yields empty classPrefixes and both true defaults. It should also check that a parsed array lands in skippedPrefixes.